Across the app's views and activities, results of findViewById are still cast explicitly to TextView, Button, ListView and similar types. Since findViewById became generic, these casts are redundant and lint flags them as noise. The task is to remove them everywhere so view lookups read cleanly, with no change in behaviour.

In the ListItemAppointmentView constructor, tvDate is already assigned without a cast, but tvDateHour, tvDateMinutes, tvTitle, tvDescription, llTags, tvAmount, ivAssigned and tvServicePoint still go through casts such as (TextView), (ViewGroup) or (ImageView). findViewById is generic on the target type, so the compiler infers it from the field being assigned. That makes each cast redundant. It is also inconsistent with the tvDate line just above. I am dropping the casts instead of suppressing the warning, because the inferred type already matches the declared field type. The runtime behaviour is the same: a view whose real type is wrong still fails with a ClassCastException at the assignment.

The same cleanup goes into the other list item views, the activities, MyExpandableListAdapter, and the AppointmentCommonFragment_ class, where internalFindViewById is used the same way. There, imports that only the casts needed are probably unused now and should be removed. No new test is needed. A successful build, plus inflating each list item without a ClassCastException, is enough.